The helper class that builds RecyclerView layout managers has an unclear name, `Badsgamg`. Call sites such as `createLayoutManager()` in TreasureBoxActivity and many other activities and fragments do not read clearly. The class should carry a name that says what it provides, and every caller should use that name, with no change in behaviour.

Today TreasureBoxActivity's `createLayoutManager()` returns `Badsgamg.createLinearLayoutManager(this)`, and it imports the class from `com.melrador.kingdate.util`. The same pattern appears across many screens: DynamicDetailActivity, SearchUserActivity, PropExchangeActivity, BlackListActivity, UserDynamicActivity, GiftListFragment2, UserListFragment, DynamicListFragment, CityUserListFragment, and two ConversationListFragment classes. The name tells a reader nothing. I'm renaming the class to `LayoutManagers` in the same util package, which fits its role as a factory for layout managers. I'm keeping `createLinearLayoutManager` and its context argument as they are, so each caller changes only its import and its class reference.

I'd rather rename outright than add a delegating alias, because an alias would leave the unclear name in use. This means the class file itself gets renamed, and every remaining importer has to be updated too, including any not listed here. A full compile will catch any stale reference. Runtime behaviour should stay identical, so the existing list screens only need a smoke check that they still lay out vertically as before.